Some screens call ComposeHelpers to build the app's default text style and to draw styled text, but ComposeHelpers only offers bitmap-config helpers. It should also offer those text entry points, under the names the callers use, so those screens can build and render their text again.

ComposeHelpers extends CommonBase and currently ends with bitmapConfigFromInt, a thin forward to CommonBase.bitmapConfigFor. Screens that render labels call it for a default text style and for drawing text. They use two names for the style builder, createTextStyleDefaults and textStyle, and text for drawing, and none of these exist yet. CommonBase already has textStyleDefault and styledText. So I add static forwards: both style names take the font family, weight, size, line-height scale, color, letter spacing and default mask, and return CommonBase.textStyleDefault's result. text takes a TextStyle and a Modifier. Callers hold those types, not hx2 and ih1, so it converts with TextStyle.of and casts the modifier to ih1 before calling styledText.

The cast is the fragile part. It throws ClassCastException if a Modifier is not an ih1, so I need to check that every Modifier the callers pass is one. Writing the forwards out instead of relying on inheritance keeps the names the callers already use. A test should check that each style alias returns the same style as textStyleDefault for the same arguments, and that text passes its arguments through to styledText unchanged, including the mask.